The forgot-password screen has several rough edges. The SMS verification code is sent exactly as typed, so a code with a stray leading or trailing space fails the check, even though the other validation path trims it. When a request for a code or a password reset comes back with no parsed response, the screen tries to show a message from a null object, and the user sees nothing useful. The resend countdown also keeps running after the user leaves the screen. Input handling should be consistent, failures should show a readable Chinese error, and the timer should stop with the screen.

The submit handler builds a map of AES_CBC-encrypted values. password and validatePassword are trimmed before encryption, but verifyCode goes in as the raw text of mCode. The comment on that map already records the mismatch: ValidationInput trims the code and this path does not. I want the code trimmed here too. That matches the other fields and the validator, and a pasted code with trailing whitespace will no longer be rejected by the server. I trim rather than strip all whitespace because that is the rule everywhere else in the file.

The three response handlers, for the code-sending result, the forget-password result and the generic baseInfo result, all call getMsg() on the parsed object in their else branch. The else branch covers the null case as well as a failure status, so a null response reaches getMsg(). The surrounding try/catch would swallow the resulting NullPointerException, but the user would get no toast at all. I'll guard each call inline with a null check and fall back to a fixed message, "请求失败，请稍后重试". A shared helper would be tidier, but three inline ternaries keep the change local and leave the success branches untouched. A non-null response with a null msg still passes through as before. I'm not changing that here.

The countdown in mTimeCount is started after a code is sent, and nothing cancels it when the activity goes away. It probably updates mSendCode, which is a view belonging to a destroyed activity. I'll override onDestroy, cancel mTimeCount if it is non-null, and then call super. The null check matters because the timer may never have been created if the user left before requesting a code. I still need to confirm that the mTimeCount type exposes cancel() the way it exposes start() and addView().

Tests should check three things. A code entered with surrounding spaces is encrypted in its trimmed form. Each handler given a null response shows the fallback toast and does not throw. Destroying the activity with a running countdown cancels it, and destroying it before any countdown exists does nothing harmful.